At program start, a wrong password in the login dialog does not give just the dialog's own "Authentication failed" message. It first brings up the network password dialog, and it may reuse the credentials the setup wizard just offered for other connections. The start login should judge only the password typed into it and report a refusal once. The Tools browser should keep the dialog-based password handling afterwards.

In `main`, `setCurrentDFM(DFM.getDefault())` runs and then `new LoginDialog()` is opened. Whatever default API manager is in effect at that point handles the dialog's API call, and that is probably the dialog-based `DialogApiManager` the program uses everywhere. On a refused login, that manager opens the network password dialog before the login dialog shows its own message. The current test has to cancel that extra dialog for every non-empty password. The manager can also pick up credentials the wizard shared through "Use credentials for other connections", so the typed password is not what gets judged. The Javadoc also lists the login before the setup wizard, but the code runs the wizard and DFM login first.

I'll set `ZephyrServer.setDefaultApiManager(new SimpleApiManager())` just before the login dialog, then switch back to `DialogApiManager` right before `ToolsBrowser` opens. I won't change `LoginDialog` itself. The cancel and exit paths call `gracefullyExit`, so the switch back is only needed on success. `LoginDialogTest` should now use `SimpleApiManager` and drop its "Cancel" step. A full-start test should run through the wizard with a shared password, then type a wrong password at login. It should check that exactly one "Authentication failed for server 'dfm.example'." message appears, titled "Authentication Error", with the dialog title showing "Sumo [attempts: 1]". Then the right password should open the Tools browser.